Quick taps on the cut button leave stray restarts behind. A short tap can produce an extra copy of the clipper loop, and pressing again soon after a release can start an extra copy of the cutting sound, so layers stack up and get louder. Each press or release should leave exactly one loop or one cut repeating. A cancelled touch should also count as a release.

In setPressed, a press cancels cutStopTask but leaves a pending cutRestartTask in place. A release cancels loopStopTask but leaves the loopRestartTask scheduled by the previous startLoop. When taps come faster than a clip's length, those stale tasks still fire, and each one creates another MediaPlayer next to the one just started. I will cancel cutRestartTask on press and loopRestartTask on release, so the player started by the current action owns the only pending restart. The touch listener treats ACTION_HOVER_EXIT as a release, but a cancelled gesture delivers ACTION_CANCEL, so I will switch it to that. A restored loop resumes at pendingSeek, so its restart delay should also subtract that position, clamped at zero.

The test turns the power on, taps once, and waits until just before the released loop would restart. It expects exactly two loop players. It then does press, release, press and expects exactly two more cutting players over the same kind of window.